The database test class has two separate tests for the service's screen-handler routing: one covers direct sends, targeted sends and unregistering, and the other checks that messages reaching the service's own handlers are passed on to registered screens. Both set up the same capturing handler and repeat each other. Please fold them into a single test that covers the whole routing lifecycle, so that ordering across both paths and the effect of unregistering are checked together.

Right now the first test registers a "Screen" handler on the main looper and sends message 7 through MainService.sendMessage. It sends 8 to "Screen" with sendMessageToHandler and sends 9 to "Gone", expecting false for that one. It then unregisters, sends 10, idles the looper and checks that only 7 and 8 arrived. The second test registers a fresh capturing handler. It posts MSG_LINK_RESTORED to serviceHandler and 11 to mainHandler, then checks that both reached the screen. The setup is copied between the two, and neither test shows how messages from the service handlers interleave with direct sends.

I'll merge them into one test. The service-handler sends have to come before unregisterHandler, while "Screen" is still registered, and I need to idle the looper before unregistering. Otherwise the forwarded messages might only be delivered after the screen is gone. After that comes the existing unregister, the send of 10 and a final idle. The message 10 still has to be absent, which is what pins down unregistration.

I'll replace the size check and the index-by-index comparisons with one assertion that the captured list equals Arrays.asList(7, 8, MSG_LINK_RESTORED, 11). That checks content and order in one place, so it needs an import of java.util.Arrays. The false result for "Gone" stays as it is. The standalone forwarding test then goes away.